The input handling in the game screen compares key actions against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading the menu, slot-selection or fighting code can tell which key each branch reacts to without looking up the MIDP game-action values. That makes the controls hard to review and easy to break when someone edits them. The code should name the standard game actions (up, down, left, right, fire) it means, so the intent reads directly from the source. Every key must keep doing exactly what it does today.

Right now GameScreen reads a game action into `action` for menus and into `keyAction` for the fighter, and branches on integer literals. In state 9 the slot picker treats 2 and 5 as the two horizontal directions, with 2 stepping backwards by adding 2 modulo 3. The shared confirm check accepts 8 always, 2 or 5 unless the state is 9, and 1 or 6 unless the state is 5 or 21. The options menu uses 2 to step `optionChoice` the other way. In the fighting logic, 1 jumps, 2 walks back, 5 attacks or walks forward depending on `distance`, 6 ducks, and 8 fires the special when `energy[0]` is 30. From the crouch, 1 stands and 5 does a low attack. In the air, 5 during a jump does the jumping attack.

These literals are the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Nothing is wrong with the behaviour. The problem is that the meaning is hidden. The comments ("jump", "walk back", "duck") are the only hint, and the state-9 condition has no comment at all.

I'll replace each literal with the matching Canvas constant and change nothing else. GameScreen extends GameCanvas, which is a Canvas, so the constants are inherited and I could write them unqualified. I'll qualify them as `Canvas.LEFT` and so on anyway, because it makes their origin obvious to a reader. I still need to check that `Canvas` resolves by simple name in this file, either through an existing lcdui import or a wildcard. If it doesn't, the import has to be added.

I considered defining my own named constants in the class, but that would only add another layer of indirection over values the platform already names. One trap is GameCanvas's key-state bitmasks such as LEFT_PRESSED. They are bit flags for getKeyStates and have different values, so using them here would silently change behaviour. I also need to confirm how `action` and `keyAction` are filled. They are probably produced by getGameAction on a key code, and in that case the Canvas action constants are the right match. If either value came from getKeyStates instead, the comparisons would already mean something else, and that needs a look before I touch them. I must also catch every occurrence, including the duplicated block that handles input inside a later branch of the fighter state, and the `offset == 2` jump-attack check. Otherwise the file ends up half-converted.

Because each constant equals the literal it replaces, the conditions keep their exact structure. The state exclusions for 9, 5 and 21 stay as they are, the `energy[0] == 30` and `distance >= 30` guards are untouched, and the modular arithmetic on `selectedSlot` and `optionChoice` is unchanged. The numbers that remain, such as state numbers and offsets, are a separate readability question I'm leaving alone for now.

A test should show that behaviour is identical. In state 9, left and right move the slot selection in opposite directions. The confirm path still triggers on fire, on horizontal keys outside state 9, and on vertical keys outside states 5 and 21. The options toggle still steps both ways. In a fight, up, left, right, down and fire still produce jump, walk back, attack or advance, duck and special, with the crouch and mid-jump cases behaving as before. Since the compiled values are equal, checking that the class still builds and going through each control once on an emulator should be enough.